The import block in this test under the util package is out of order. The Robolectric shadowOf static import is split from the other static imports by a blank line, and the EditText import sits among the project imports. The imports should be regrouped into a consistent order so the file reads cleanly and stays in line with the other test classes.

The static imports today are split. assertEquals comes first, then shadowOf, then a blank line, then assertNull, so the JUnit asserts do not sit together. android.widget.EditText is in its own group after the com.peldenor.haohuo imports, not with the other android.* imports. Nothing here affects behaviour. It is a tidy-up that probably goes along with the new company test classes, which order their imports as JUnit statics, Robolectric statics, android, project, java.util, then org.junit and org.robolectric.

I will put assertEquals and assertNull together, then shadowOf in one static group, and move EditText into the android block after NetworkInfo, in alphabetical order. The org.junit and org.robolectric groups stay where they are. I remove no imports and add none. The code still needs a look afterwards to confirm EditText, assertNull and shadowOf are all still used. No new test is needed. The existing tests in this class only have to compile and pass as before.